The second activity-day mapper no longer lines up with the shared calendar models and utilities. It still calls the static ArrayListExt.asArrayList helper, and it passes named arguments (isPrivateDay, activityListUI, activityStubUI, workspaceName, workplaceBackgroundColor) that no longer match the parameter names the paged-result, activity-UI and workplace-cell models now use. The mapper should compile against the current models again, with the same mapping behaviour as before.

Right now ActivityDayListMapper2 builds an ActivityDayPagedListResult2 and fills isPrivateDay from dailyActivity.schedule and activityListUI from the mapped lists. It wraps createActivityItems in ArrayListExt.asArrayList and maps the stub with let(::map). For GROUP_HEADER items it creates a CalendarActivityWorkplaceCellViewModel2 with workspaceName and workplaceBackgroundColor. The other mappers are moving to a shared naming: schedule, dataNew, activityItems, activityStubView, title, mainColor. The list helper is used as an extension, asArrayList(). This mapper has to follow the same naming or it stops compiling. I'll switch to the extension import, the receiver-style map() call, and the new argument names. That matches what ActivityDayListMapper does, and it's better than keeping local aliases.

The values stay the same. schedule still comes from dailyActivity.schedule. A null location still becomes an empty title. A missing or unresolved colour still falls back to Color.TRANSPARENT, so the comment above that branch stays correct. I still need to check that ActivityUI2, ActivityDayPagedListResult2 and the workplace cell model really declare these names. I also need to check that a map() extension exists for the stub type, and that no other caller uses the old names. A test should check that a GROUP_HEADER with a null location and no colour gives an empty title and a transparent mainColor. It should also check that schedule and the activity lists reach the result unchanged.